The fans-attention dialog does not work: its image and text fields and its two buttons are never connected to the layout, and tapping the open-VIP or cancel button does nothing. The dialog should fill in its views and respond to both buttons, so users can open the VIP screen or close the dialog.

In FansAttentionDialog, every @BindView annotation is bare and names no view id. So ivVipResultItem, tvPacketTop, tv_packet_percentage, tvDetails, btnOpenVip and btnCancel are never matched to a view, and the generated binding either fails to build or leaves the fields null. The @OnClick on onClick also names no ids, so no listener reaches the buttons, even though the comment says both buttons come through the generated binding. I'll give each annotation its layout id: iv_vip_result_item, tv_packet_top, tv_packet_percentage, tv_details, btn_open_vip and btn_cancel for the fields, and btn_open_vip plus btn_cancel for the click method.

The class also implements View.OnClickListener, so I could set listeners by hand with findViewById. But the binding approach is what the class and its comment already assume, so filling in the ids is the smallest fix. The switch on v.getId() probably already handles both ids, but I still need to check that it does. I also need to check that these ids exist in the dialog's layout, and that the base fragment calls the bind step. A test should confirm that the views are non-null after the dialog is created, that the open button starts MemberActivity and dismisses the dialog, and that cancel dismisses it.